Logging across the app still goes through the old SolverPlusLogger with its terse one-letter methods (d, i, w). The database command executor and its neighbours should log through the project's renamed logging utility, with descriptive method names, so call sites read clearly and everything uses one consistent logger.

In DatabaseCommandExecutor, the finally block runs after the transaction has been marked successful. It gets the command's cursors, logs the cursor count through SolverPlusLogger.d, and then closes each cursor. The only thing tying this class to the old logger is that single debug call and its import. The same rename is happening in other classes such as DatabaseInitializer, OtherAppInfoUtil and ShareHandService, where i becomes info and w becomes warnWithCause. So this file just needs to follow along: swap the import for AppLog and call AppLog.debug with the same message.

I'm not touching any behaviour. The message text stays the same, the loop over cursorsToClose still closes every cursor, and the transaction handling is unchanged. I'm not adding a compatibility alias for SolverPlusLogger, because the other call sites are moving to the new name anyway. There is nothing new to test here. The check is that the project compiles and the existing database command tests still pass.